Compose code in this project types the modifier as the opaque `d0.l`, and related types are just as unclear, so the code is hard to read and reason about. The modifier fields and parameters should use the real Compose types, `androidx.compose.ui.Modifier`, so readers can see what each value is. Behaviour should stay the same.

`BookmarkListRestart` is a `Lambda`/`Function2` that holds the bookmarks, the collections, a modifier, two callbacks, and the `changed`/`defaults` ints, and it passes them on when a restart happens. Both its `modifier` field and its constructor parameter are typed `d0.l`. That name is unclear, so the signature does not say that this is a Compose `Modifier`. This is one piece of a wider retyping. Other restart lambdas such as `TypeSelectorRestart`, helpers like `wrapWithPadding`, `AppNavHost` (which also moves from `d0.d_2` to `androidx.compose.ui.Alignment`), and the row wrappers all move to `androidx.compose.ui.Modifier`. Those edits are done alongside this one.

Here I only swap the declared type of the field and the parameter. The constructor body and the argument order stay untouched. I use the fully qualified name rather than adding an import, to match the other edits. Every caller that builds `BookmarkListRestart` now has to pass a value typed as `Modifier`, and those call sites probably still need a check. The test that matters is that the code still compiles. It should also confirm that the restart passes on the same modifier instance it was given.